The attendee list's Chat/Invite button gets stuck in several situations. If no matching thread comes back, or the label is something else such as "try again later", it stays disabled for good. The thread lookup also matches conversations from other events, and the first tap can fail if the REST service was never set up. Avatars can show a stale image when a row without a profile URL is reused, and failed loads show nothing. A thread created from the chat flow also records the wrong receiver and status. The button should always recover, and rows should show the right avatar or initials.

Today the invite click handler disables the button and picks a branch from its current label. If the label matches neither the chat nor the invite text, nothing ever turns it back on. That covers "try again later" and anything else. Inside the chat and invite branches, the response handling re-enables the button on failure, on a non-200 reply and after starting ChatActivity. When no cached thread matches, though, the inner condition has no else branch, so the button stays disabled and keeps its "Please wait..." text. I want every path to end with the button enabled. For the no-match case I restore the label each branch started with: the chat text in the chat branch and the invite text in the invite branch. For any other label I re-enable at once. If the label is try_again_later, I first reset it to chat or invite. I make that choice from the KEYCHATINVITES preference: "false" means chat, anything else means invite, which probably mirrors how the label is first chosen.

The thread filter is the next problem. It reads "(eventid=X) and (sender=me)and(receiver=them) or (sender=them) and (receiver=me)". Since "and" binds tighter than "or", the second direction is not limited to the event. A thread from another event can come back first under "updateon DESC". Wrapping both directions in one set of parentheses fixes the precedence in both the chat and invite branches. I also update the explanatory comment so its example matches.

restApi is assigned only inside the branch that fetches a user's interests. Both invite requests and insertChatThread1 dereference it. If that branch never ran for any row before a click, the call probably hits a null reference. I could guard each use, but the simplest fix is to assign it once in the constructor, next to the ChatMgr setup. I leave the existing assignment in place, since reassigning the same singleton service does no harm, and reword its comment so it no longer claims to be the only assignment.

For avatars, the Picasso callback changes visibility only on success. On error the row keeps whatever the recycled holder had, which can be a blank image view. I make onError show the initials layout and set the initials from the username, the same way the no-URL branch does. In the no-URL branch I also cancel any pending Picasso request on holder.userImage. Otherwise a load started for the holder's previous position can finish late and put another user's photo into a row meant to show initials.

In insertChatThread1 the ChatThreadItem is built with senderid repeated in three argument slots, and the second of these is probably the receiver. I pass appUserid there. When sourcetype is "chat" the thread is opened straight into a conversation, so its status should be "accepted" rather than newrequesterstatus. I still need to check that the constructor's parameter order really puts the receiver in that slot.

Tests should cover the following. A click with the try_again_later label ends with the button enabled and labelled per KEYCHATINVITES. An empty thread result re-enables the button with the right label in each branch. The generated filter string has the grouping parentheses. A click before any interests fetch does not crash. A recycled holder with no URL shows initials even after a pending load. A failed image load shows initials. A chat-sourced thread item carries appUserid as receiver and status "accepted".